We need a second slot machine layout, the 4-reel machine (JADENM), with its own header over the same structure the 3-slot screen already uses: winning label, reel board in the machine frame, lines label below. Today the 3-slot screen wires that structure with its own one-off constraint helpers, prize animation helpers and badge composable, and its previews sit in the same file. None of this can be reused, so the new machine would have to copy it. Both machines should share one set of layout and prize building blocks, with the 3-slot screen looking and behaving as it does now.

Right now SlotsMainSlot3Content builds a ConstraintLayout whose pieces are placed by helpers of its own: bigCloudsConstraint, airPlaneConstraint(topHeight), winningLabelConstraint(topHeight), backgroundConstraint(airPlane, colorTheme), linesLabelConstraint(background) and prizeConstraint(...). The payline prize badges run prizeFlyingEffect and fadePrizeEffect, and they draw through PrizeBadge. The header heights come from lower-case values such as slotsTopHeaderHeightLarge. The previews, built on getViewStateForPreview, live at the bottom of the same file. The 4-reel machine needs the same header band, machine frame, below-machine label and payline badge behaviour, so keeping these helpers tied to the slot 3 screen would force a second copy.

My plan is to move the layout and prize pieces into shared, screen-independent building blocks and have slot 3 call them. The airplane and winning label already take the same topHeight, so SlotsHeaderConstraint(topHeight) covers both. The board uses SlotMachineConstraint(airPlane, colorTheme), the lines label uses SlotBelowMachineConstraint(background), and the payline badge uses LineLabelConstraint. Each is invoked on the ConstrainScope inside constrainAs, so the call sites stay in place. The header height values become SlotsTopHeaderHeightLarge and SlotsTopHeaderHeightSmallSlot3, so the slot 4 screen can use SlotsTopHeaderHeightLarge and a small height of its own. I'd rather extract these helpers than give slot 3 a switch for a fourth reel. The two machines differ in their header, and one screen with flags would keep mixing their details.

The big clouds are the part I need to check. They used bigCloudsConstraint() with no height, and now they take SlotsHeaderConstraint(topHeight) like the airplane. That is only right if the old constraint pinned the clouds to the same header band. I have to compare it before removing it, because otherwise the clouds could move on some window size.

The prize flow changes shape a little. animatePrizeFlyToWin takes the same ten values in the same order as prizeFlyingEffect did, so I can pass them by position. startPrizeFlyToWinDelays takes the MutableState itself, not a setter lambda, so I keep showPrize as a remembered MutableState and delegate showPrizeState to it for AnimatedVisibility. The delay still runs on the outer coroutineScope. LineLabelConstraint takes paylineHeightDp.value, a plain float. The badge content becomes prizeTextContent(prizeText, colorTheme), invoked on the AnimatedVisibility scope. The remember calls stay inside the loop and the prize check, so what the existing comment says about positional state still holds.

Other pieces change with this. Slot3BigClouds, Slot3AirPlane, SlotsWinningLabelSlot3 and the reel composable get parameter names that fit both machines: viewState, windowSizeInfo and onStateConsumed; prize and resetTotalPrize for the label; reel, visibleItems, duration, delay, colorTheme and scrollListener for the reel. I have to update their declarations and every caller. The slot 4 screen reuses SlotsWinningLabelSlot3 under those names. The previews and their sample state leave this file, along with the preview functions in the result-draw file. I need to be sure the previewContentSmall, previewContentMiddle and previewContentBig helpers still resolve wherever the previews end up, and that imports left unused here are cleaned up.

A test, or a screenshot comparison against the previews, should pin down that slot 3 lays out the same on small, middle and large widths. The airplane, clouds and winning label should sit against the header height, the board below, and the lines label under the board. A payline with a prize should still fade its badge in after its delay, fly it to the label and add its amount to winningAmount, and resetTotalPrize should bring the total back to zero. For the new machine, the same constraints should place its header and label at its own header height.